The logout screen no longer builds against the shared lazy provider. It still expects separate provider calls for the view model, the end-session address and the logout reason. The end-session destination should now carry a full set of destination parameters instead of a bare, nullable Uri, so logout can be resolved and finished the same way login is.

LogoutActivity fills three lazies through named calls on LogoutLazyProvider: provideLogoutViewModel, provideEndSessionUri (which yields a nullable Uri) and provideLogoutReason. LoginActivity is moving to a pattern where the provider is constructed with the activity and an integer kind and then invoked. I want logout to match, probably because the provider now exposes only that form. Kind 0 builds the view model, 1 the end-session destination and 2 the reason. Why plain integers select the value is unclear, but I keep the mapping the same as login's so the two stay consistent. Since invoke returns Any?, each lazy casts the result to its declared type.

The end-session lazy changes from Uri? to LogoutDestinationParams, which means the android.net.Uri import can go. The new type is non-null, so if kind 1 ever returns null the cast will throw, where before the activity simply received null. The places in this activity that read endSessionUriLazy also need a look, because they currently handle a Uri. I am dropping private from that lazy because something outside the activity probably reads it; that caller needs checking too. A test should confirm that each kind resolves to the expected type and that the activity launches without a cast failure.